The VIP purchase screen fills its introduction grid and its testimonial list by assigning to the adapters' `items` property directly. The adapters are being reworked so that data goes in through a single method. This screen needs to load its data that way too, so it keeps compiling and displaying both lists.

Right now `PurchaseVipActivity` builds `PurchaseVipIntroAdapter` and `PurchaseVipSayAdapter`. It assigns `introduceItems` and `sayItems` straight to each adapter's `items` property before attaching the adapter to `rvIntroduce` and `rvSay`. Since the adapters are changing to take data through `setData`, those two assignments are the only places on this screen that need updating. I'll call `setData(introduceItems)` and `setData(sayItems)` at the same spots, still before the adapter is set on the RecyclerView. Everything else stays as it is: the layout managers, the disabled nested scrolling, and the expiry-date binding that must run last.

I'd rather call the method than keep a public setter on `items`. That keeps all data loading in the adapter's one entry point, which probably also handles change notification. I still need to check whether the adapter base keeps a copy of the list or a reference to it, in case either list is changed later. A quick check should confirm that both lists show their full contents when the screen opens.